The location tracker mishandles two situations. A fix whose vertical or horizontal accuracy is unknown gets a meaningless accuracy; it can look like a perfect fix when it should not count as a good one. Changing the speed while tracking swaps in a provider that never receives the listener, or a null one. After that, fixes may not stop on stop() or resume on start. Both should behave sensibly.

Today the tracker computes accuracy as the int cast of the square root of horizontal² plus vertical². When either value is NaN, which JSR-179 uses for "unknown", the root is NaN and the int cast turns it into 0, the best possible accuracy. So a fix with no accuracy data is treated as ideal. I want an unknown vertical accuracy to count as 0, so the horizontal value alone decides. An unknown horizontal accuracy should give Double.MAX_VALUE, so the fix never wins as a good one. The field probably already holds a double, so assigning MAX_VALUE should compile; I need to confirm that. The smoothing path receives the same value through pathB.set, and I should check how the filter copes with such a large accuracy.

When the speed changes, the code rebuilds the criteria and assigns provider directly from LocationProvider.getInstance. That call may return null if nothing meets the accuracy, which leaves the tracker without a provider. If tracking is on, the listener also stays on the old provider, and a later stop clears the new one, so fixes keep arriving. The fix is to keep the current provider when getInstance returns null. While tracking, I detach the listener from the old provider and attach it to the new one with default intervals. Tests should check that a NaN accuracy does not produce a good-fix state, and that after setSpeed during tracking, stop actually ends the fixes and start3 brings them back.